The static initializer of MovieExporter constructs a class named MovieExporter$1PrivelegedAction. That class does not exist anywhere in the source, so MovieExporter does not compile and its native methods cannot be linked when the class loads. The same breakage affects other qtcomponents classes, including ImageCompressionDialog, CompressionDialog, the XML classes and the data codec and settings classes. These classes should build from source and link their natives with the library's own permissions, as before.

Right now the static block calls new MovieExporter$1PrivelegedAction().establish(). The $1 name has no source behind it. The intent is clear, though: on class load, link the natives through QTNative.linkNativeMethods inside AccessController.doPrivileged, so the linking is checked against this library's protection domain and not the domain of whoever triggered loading. The result goes into the static linkage field. I'll write a package-private static nested class named PrivelegedAction, keeping the existing spelling so every sibling class follows one pattern. Its establish() runs an anonymous java.security.PrivilegedAction. That run() resolves the class through classForName the first time, caches it in exporterClass, and returns the linkage object.

Naming the nested class almost the same as the interface is a trap. The code has to import java.security.PrivilegedAction explicitly, otherwise "new PrivilegedAction()" does not resolve. I'm not using a lambda because the surrounding code uses raw Class and pre-generics style. I should still check that exporterClass and classForName exist in MovieExporter with the expected visibility. The same fix goes into ImageCompressionDialog, CompressionDialog, XMLDoc, XMLElement, DataCodecCompressor and DataRateSettings. Some of those assign linkage directly and others use setLinkage. A test should load MovieExporter, check that linkage ends up non-null, and confirm that a native call no longer fails with an unsatisfied link.